In the grouped product/module rows, a recycled row that gets a group with fewer items than the row it last showed still displays the old row's extra tiles, and tapping them acts on stale items. Empty slots should be blank, so the last row shows only its real items.

getView in ADSubAdapter binds each slot only when the group has an item for it. layout1 is made VISIBLE when mod.size() > 0, the second slot is probably bound the same way when there are at least two items, and the third slot exists only in the grid layout, where viewHolder.layout3 is non-null. Nothing ever hides a slot. A fresh row starts with its slots in their default state, but a convertView from a full group keeps layout2 and layout3 VISIBLE with the old image, text and click listener. The stale slots show whenever the last group is short, such as when the product count does not divide evenly.

The second and third slot binds each get an else branch that sets the slot INVISIBLE. layout3 is touched only when it is non-null, because list layouts lack it. I choose INVISIBLE over GONE so the remaining tiles keep their width and position in the grid. A test should bind a full row, then reuse it for a shorter group, and expect layout3 to be INVISIBLE.